Aborting a specific biometric currently ignores which biometric was requested: the abort intent carries no identifier, so the aggregate activity cannot tell what to cancel. Separately, building the provisioning list puts the shared root component object itself into the list, so any later change to that list entry also alters the registered component. Aborting should target the given biometric, and provisioning should leave registered components untouched.

In abort(biometricId), newAggregateIntent is called with null for the biometric list, so the incoming id is dropped and the ABORT intent is the same whatever the caller asked for. I want to pass the id as a one-element String array when it is non-null, and keep passing null when it is null. A null caller probably still means "abort everything", and wrapping null in an array would break that case. The CLEAR_TOP flag stays as it is. A test should check that abort("x") produces an intent carrying "x", and that abort(null) carries nothing.

In the dependency-resolution loop, when an indirect dependency is present and trimRequiredDependencies is false, the code adds the instance from mComponents directly to provisionList. Whatever later touches provisionList entries would then change the registered component too. MetaBiometricComponent has a copy constructor, so I add a copy of the root component instead. currentComponent is still added as is. I still need to check that the copy constructor copies every field the provisioning path reads. A test should confirm that the root entry in the list is not the same object as the one in mComponents.